The gun at the bottom of the board (Launcher) and its ballSlot are typed against e_2, whose name says nothing about what it is. A reader has to guess that it is a scene2d container. Make Launcher and its ball slot use the standard libGDX scene2d group type, matching how other board and UI classes are being written, so the code reads plainly.

Launcher currently extends e_2, imported from e.c.a.b0.a, and holds its ballSlot as another e_2 that it adds as a child. From how it is used (addActor, holding a SkeletonActor and a child slot), e_2 plays the role of scene2d's Group. The same swap is going through the rest of the code: UiGroup, GameBoard and the fields in GameStage move to Group, Actor, Label and Action. Launcher should follow so the types line up across the codebase.

I am switching the superclass and the ballSlot field to com.badlogic.gdx.scenes.scene2d.Group and dropping the e_2 import. Launcher only calls addActor here, which Group provides. Code that reads launcher.ballSlot or treats Launcher as an e_2 probably needs to be checked for casts or method calls on the old type. A test should confirm that constructing Launcher makes ballSlot a child drawn over the skeleton, and that the shooter coordinates are unchanged.